In the user-info provider of AgentFragment, the local variable that holds the signed-in user's own profile is called userInfo2. That name sits next to userInfo, which holds the chat partner, and suggests a second partner instead of "me". It should be renamed so the code reads clearly, with no change in behaviour.

The provider method builds a UserInfo for the current user from the rongid, rongname and rongavatar values in Remember and passes it to setCurrentUserInfo. That same object is returned when the requested id s is not the stored partner id but equals meId. It is also the fallback when building the partner from the rongto* keys throws a NullPointerException. It lives beside userInfo, which is the partner, so userInfo2 reads like an alternate partner rather than the local user. The other locals are already meId, meName and meUri, so meInfo fits that pattern.

This is a pure rename. I replace every use of userInfo2 inside the method: the construction, the setCurrentUserInfo call, the branch for ids other than the partner, and the catch block. The branch structure and Remember keys stay untouched, and so does the return of null for unknown ids. The variable is local, so nothing outside the method refers to it and no other file needs to change. No new test is needed. Existing behaviour stays the same: the partner id gets the partner info, meId gets the current user, and other ids get null.